The serializers in LiveReview, including its nested Fix and Phrase, talk to the serialization layer through single-letter methods on composite types whose names are unclear. It is impossible to tell by reading which call decodes a string, an int or a list, or which one ends a structure. Several other model classes have the same problem. I want these serializers to use the named kotlinx.serialization CompositeDecoder and CompositeEncoder API so they can be read and reviewed. Encoded output, accepted input, default handling and error behaviour must all stay exactly as they are now.

Each deserializer in this class asks the decoder for a composite reader through `decoder.a(descriptor)`. It loops on `w` until that returns -1 and reads each field with `p`, `s` or `m`. It ORs one bit per field into `seen` and closes the structure with `b`. Any index outside the known range throws `d4.c_2`. The constructor then uses the `seen` mask to fill defaults or to reject input that lacks a required field. The serializers do the reverse with `B`, `e`, `t` and `b`. They guard optional fields with `y(descriptor) || value != default`. The logic is fine. The method names are the problem: a reviewer has to guess what each one does. The guard is the worst case, because `y` takes only the descriptor and no element index.

I will map each call to its kotlinx.serialization name. `a` becomes `beginStructure` and `w` becomes `decodeElementIndex`. `p`, `s` and `m` become `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement`. `B` and `t` become `encodeStringElement` and `encodeSerializableElement`. `b` becomes `endStructure`. The local types become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, so the code states which interface it relies on. Other classes are being moved the same way, for example ManifestCourse, StripeProducts and AccountStatus.

I am not building a small wrapper with readable names over the current types. That would add a second layer to keep in sync. Using the library names directly means every generated-style serializer in the project reads the same.

Two calls need more than a rename. `shouldEncodeElementDefault` takes the element index, so each guard must pass the index of the field it protects. In Fix that is 0 for `said` and 2 for `why`. In LiveReview it is 0 for `callId` and 2, 3 and 4 for the three lists. Getting one wrong would quietly change whether a default is written. The old int write `e(0, callId, descriptor)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so the arguments need reordering, not copying.

Everything else must stay as it is. `better`, `summary` and both Phrase fields stay unconditional. `decodeSerializableElement` still receives the previous list, so a repeated key behaves as before. The unknown-index throw and the `seen` bit values stay the same. The comparisons against `""`, `0` and `t_2.e` stay the same. I am leaving `i_2.e`, `i_2.a`, `t_2.e` and `d4.c_2` alone. Their meaning is unclear, and renaming them is separate work. The other serializers that still call the short names, and any imports of the old `g4` types, still need a look across the project.

Tests should pin down round trips for all three types. A LiveReview with default `callId` and empty lists should encode without those keys and decode back equal. The same value should include those keys when the format is configured to encode defaults; that is probably the clearest check that each guard uses the right index. A Fix with `said` and `why` empty should round-trip. Input missing `better`, missing either Phrase field, or missing LiveReview's `summary` should still be rejected by the constructor. An unexpected element index should still throw `d4.c_2`.